Logging is split across several lookalike logger classes in different packages: DebugLog under several packages, AppLog, AppLogger and Logger. Each class declares its own logger differently. We want every class, LicenseUpgradeActivity included, to log through one shared logger type. That keeps tagging and log behaviour the same everywhere and lets the duplicate logger classes be retired.

LicenseUpgradeActivity declares a public static gDebug built with DebugLog.forTag("LicenseUpgradeActivity") from lib.kit.common. Other classes in the app use DebugLog from other packages, or AppLog, AppLogger or Logger, with forClass, forTag or createLogger as the factory name. There is no single logging entry point. The fix is to point this activity, and the sibling classes, at app.core.ThinkLog. I keep the same tag string and the same field name and visibility. That way any code that reads LicenseUpgradeActivity.gDebug only sees a type change.

I considered leaving a thin DebugLog wrapper that delegates to ThinkLog. That keeps the duplication and the package confusion, so swapping the import and declaration directly is cleaner. I still need to check that ThinkLog offers forTag, plus whatever log methods this file calls on gDebug, with matching signatures. I also need to check whether outside code relies on gDebug being a DebugLog. A compile of the whole module is the main test, plus a quick check that log output still carries the "LicenseUpgradeActivity" tag.